Remote Config values are fetched under the SDK's default settings, so the app has no say in how often fresh values can be pulled. The app's own remote-config settings, a one-second minimum fetch interval, should apply so that updated flags and experiments reach users promptly.

Today c_2 takes FirebaseRemoteConfig.getInstance() as is and stores it in the field i, so every fetch runs under Firebase's default settings. The app already keeps its own per-SDK settings as ActionLambda kinds, and kind 22 fills a FirebaseRemoteConfigSettings.Builder with a minimum fetch interval of 1 s. I apply those settings to the instance as it is created, through setConfigSettingsAsync with a builder passed through ActionLambda(22). That keeps the value in one place, just as the analytics tracker does with kind 19, rather than hard-coding an interval here.

setConfigSettingsAsync is asynchronous, and nothing waits on it. A fetch started right after construction could still use the old settings, so I need to check when the first fetch runs. getInstance() is a singleton, so these settings affect every user of it. A test should confirm that the instance in c_2 ends up with a minimum fetch interval of 1 s.